Several click handlers in the view click router no longer match the screens they drive. Confirming a valid dynamic QR amount should open the payment link sheet with that amount. The PIN bottom sheet must hand its result back to the caller. The discount screen's action button must actually submit the discount.

The router switches on `kind` and casts `target` to a specific screen. For kind 5 it finds `dynamicQrForm` and, when `validateAmount()` passes, calls `submitDynamicAmount(v.amount)`. For kind 8 it sets `sheet.listener`. For kind 10 it calls `onActionButtonClick()` on `MenuDiscountActivity`. These targets are probably out of step with the current fragments and sheets. `MenuDiscountActivity` already has `submitDiscount()`, but it is private, so the router cannot reach it. I will make it public and call it directly, instead of keeping a separate action-button wrapper. For the PIN sheet I assign `pinResultListener`, which should be the field the sheet reports PIN results through. I should check that the sheet still reads the "ARG-EMAIL" key. For the dynamic QR form, a valid amount now goes to `showPaymentLinkSheet(v.getAmount())`.

The null check and the `validateAmount()` guard stay, so a missing view or an invalid amount still does nothing. A test should confirm three things. Kind 5 opens the link sheet only with a validated amount. Kind 8 wires the listener the sheet actually invokes. Kind 10 triggers the discount submission.